Code across the app calls RxJava schedulers through unclear names, Schedulers.b() and Schedulers.a(), which do not read as the standard API. Maintainers cannot tell at a glance which thread pool a task runs on. Background work should use the standard, self-describing io() and computation() schedulers.

In this controller, when the first frame has not rendered yet, checkRenderTask is scheduled on Schedulers.b() with a 5 second delay. The Javadoc on the volatile onFirstFrameRender field also names Schedulers.b() as the thread that reads the flag. The name b() says nothing about the pool. Judging by other call sites, such as SchedulerUtils.runOnIoThread, which wraps b(), and runOnComputationThread, which wraps a(), b() is probably the io scheduler. So I point this call at Schedulers.io() and update the comment to match. The delay, the early return on onFirstFrameRender, and the volatile visibility reasoning stay exactly as they are.

I'm not adding a local wrapper or alias, because the goal is to use the standard RxJava names directly and keep one convention everywhere. The same rename has to go through every presenter, activity, the background-thread provider and the network initializer. There, the Retrofit builder call also moves from addFactory to setConverterFactory. A grep for any remaining .b() or .a() scheduler calls should come back empty. For a test, I'd check that the render check still fires after the delay when no first frame has arrived.